When a user picks non-default units in the measurement unit dialog, such as PSI and Fahrenheit, those choices need to reach their account reliably. Right now only the default pressure unit is checked end to end, so a wrong stored choice could go unnoticed.

SegmentedChoiceDialog.checkedIndex walks every child of the RadioGroup, casts each one to RadioButton and returns the first checked position plus one, falling back to 1. That assumes every child is a RadioButton. If the segmented layout holds anything else, such as a divider, the cast probably throws, and positions get harder to trust. I'll ask the group for its checked id, find that view, and return its indexOfChild plus one. That drops the RadioButton import and reads the selection from the group's own state. One edge case: with nothing checked, the lookup finds no view, indexOfChild returns -1, and the result becomes 0 where it used to be 1. I still need to confirm that each group in the layout starts with a default checked.

The AccountTest flow currently just accepts the dialog and asserts pressureUnit 1, so it never exercises a real selection. I'll click rb_psi and rb_fahrenheit before pressing the positive button, then assert that the user record from GET /v1/user shows pressureUnit 2 and temperatureUnit 2.